Back-press reporting in activities such as EditPersonaOrTimbreActivity still calls the old ClickTracker, whose import path differs from file to file. Move it to the shared CobraClickReport reporter so all screens send back-press events through one place.

Right now onBackPressed in EditPersonaOrTimbreActivity calls super.onBackPressed() and then ClickTracker.trackBackPressed(), all inside the MethodTracer enter/exit pair with id 33690. The ClickTracker it uses is imported from lib.apm.tracer.runtime.event.click. Other activities import a class with the same name from clicktrack, tracker and shared.support.analytics.agent.behavior.click, so back-press and click reporting goes through several trackers. The fix is to call com.zentezo.component.tekiapm.cobra.click.CobraClickReport.reportOnBackPressed(), which sits beside the MethodTracer package that is already imported.

In this file I swap the import and the one call. The order stays the same: super first, then the report, then MethodTracer.exit. Keeping the old ClickTracker alongside the new call would report each back press twice, so I replace it instead. This file probably has no other ClickTracker calls left, but I should grep it to be sure. Elsewhere, click callbacks that use track(v, elapsed, flag) move to reportSafely, and the trackClickStart/End pairs move to startTrace and reportSafely(0). A test should check that one back press produces exactly one report.